The encourage dialogs, including the stage-complete one, look up their views through a separate `ViewIds` holder. It is spelled inconsistently, as `ViewIds.id` in some dialogs and `ViewIds.Id` in others. The lookups should use the app's own resource ids so each dialog reliably finds the animation, description and button views from its layout.

Right now `StageCompleteDialog.onDialogCreated` finds its `MyLottieView` with `ViewIds.id.animContainerView`, then sets the animation JSON and image folder from `encourage.lottieRes` and plays it. `LevelTestCompleteDialog` uses the same lowercase `ViewIds.id`. The challenge, common and daily-challenge dialogs use `ViewIds.Id`. It is unclear whether both forms point at the same ids the layouts declare. That indirection is where a lookup could probably go wrong. The file already imports `com.odaclass.mathcheck.R`, so using `R.id.animContainerView` directly is the simplest fix. It drops the extra holder and the casing question. Adding a matching alias to `ViewIds` would keep the duplication alive.

Every encourage dialog gets the same treatment, and the now-unused `ViewIds` import goes in each. I still need to confirm that the layouts declare `animContainerView`, `descView`, `starView`, `continueBtn` and `shareBtn` under that `R`. I also need to check whether anything else still uses `ViewIds`. A test should show the stage-complete dialog and assert that the Lottie view is found non-null and starts playing.